On the delivery settings page, when the address search returns an address that has no position, the page takes it as if it were usable. It should refuse such an address and show the message "주소를 가져 올 수 없습니다.". The address already shown should stay, and the prompt should stay too. Otherwise a delivery can be set up against a location the app cannot place.

Right now the fragment's address launcher uses an inline callback. On RESULT_OK it reads the "ADDRESS" parcelable extra and passes whatever it finds to deliveryViewModel.updateAddress. A cancel, a missing intent or a missing extra leaves the address alone, but nothing checks that the returned address has a real Position. DeliveryResultHandler already handles kind 0 as an address result, reading the extra through a version-dependent path for API 33 and up. Rather than copy that logic and add a position check in the lambda, I'll register DeliveryResultHandler(this, 0) as the callback. That keeps one place that decides what counts as a usable picked address and owns the message. I still need to confirm that its kind-0 branch really rejects an empty position and shows the toast.

For the handler to work with the real launcher, it has to use the androidx ActivityResult and ActivityResultCallback types. That means getResultCode() and getData() instead of field access, and Intrinsics.checkNotNullParameter with the value first and the name second. Its store branch reads viewModel.appRepository directly, so the view model exposes appRepository as a @JvmField. The test should keep the cancel case and then return RESULT_OK with Address(Position(), "", "서울 강남구 테헤란로 340"). It should assert the latest toast text, that the address is still Address(), and that the prompt is still visible.